The parameter of getImplementationClassName in BeanInfoFactory is called `str`, which says nothing about what callers must pass. Give it a name that says it is a fully qualified interface name, so the signature documents itself. This fits the wider cleanup of vague parameter names.

Right now getImplementationClassName(String str) looks up interfaceMap with the argument and casts the result to String. The comment above it already says the argument must be a fully qualified interface name, exact and case-sensitive. The parameter name says none of that. Renaming it to interfaceName lets the signature carry that meaning and matches the map's keys. The same pass renames other vague names, such as param0 to value in setName and setConfigurationProperties in related beans, so this method should follow the same style.

I considered changing the lookup itself, for example validating input or loading the class, and decided against it. The comments say a null or unknown name returns null and that nothing is loaded. That behavior should stay as it is. The rename doesn't change callers, since Java binds arguments by position. No test needs to change. An existing lookup test, if there is one, should still return the same mapping, and null should still give null.